Today the login password is always written to the stored settings, even when the user has not chosen to save it, and it also travels in the login request address. When saving is off, the password should be kept only for the current run, while logged-in features still work.

Right now `getPassword` in `SacApp` only reads `Config.getString("password", "")`, and `Login.autoSevePassword` writes `mPassword` into that config key no matter what `Config.getSavePassword()` says. If I simply stop writing it when saving is off, `getPassword` returns an empty string. Later requests that need the credentials would then break for the rest of the session; page downloads are probably among them. So I'm adding a static `sessionPassword` field and a static `setPassword`. The new method always keeps the value in memory, but writes it to config only when saving is on and blanks the key otherwise. `getPassword` returns the config value when there is one and otherwise falls back to the session value. The existing clear routine, which already blanks `userid` and `password`, must also reset `sessionPassword` so nothing remains after logout.

In `Login`, `autoSevePassword` calls `SacApp.setPassword`. The login parameters move into a form-encoded POST body, with the user id, password, model and image code URL-encoded. A test logs in with saving off, using a password that contains `&`, `=` and `+`. It checks that the config password is empty, that `getPassword` returns the typed value, and that the server receives a POST to `/mia/sysService`.